After the power-fee query on the third payment step returns a fee, the screen does not show it. The thread signals the handler with a message that is not the one that displays the fee, so users never see the amount. The query result needs to reach the fee display.

Right now PayPowerFee3QueryThread calls requestFee with the user number from feeVO and the text of amountField, and stores the result back into feeVO. On null it builds an error message ending in the try_again string and sends -2. Otherwise it sends 1. On success the fee should be displayed, but 1 is probably the wrong message code. My reading is that the handler draws the fee on code 0, so a successful query never shows the result. The fix is to send 0 on success and update the doc comment so it says 0 shows the fee.

I am not adding a new code. The handler probably already maps 0 to the fee display. I still need to check what the handler does with 0 and 1, and whether anything else sends 1 and expects the old behaviour. The -2 failure path stays the same. A test should check that a non-null result sends 0 and a null result still sends -2.